Every row kind (ItemView40, ItemView5, ItemView9, ItemView36, ItemView37 and probably others) keeps its own static copy of the collect/share menu listener plus identical setter and getter boilerplate. Whoever wires up a list has to register the listener with each kind separately. If one kind is forgotten, its menu silently does nothing. We want a single shared listener for all row kinds.

Right now BaseItemView.setOnMoreClickListener asks getItemViewListener() for the listener. The base returns null, and each subclass overrides it to return its own private static itemViewListener, set through its own static setOnItemViewListener. That duplicates the same field, setter and override across every row class. Any kind whose setter isn't called falls back to null, so the dialog just returns without doing anything.

I'll move one protected static itemViewListener and a public static setOnItemViewListener into BaseItemView. The click handler will read the field directly, and I'll drop the per-class copies along with their now-unused imports. That is simpler than keeping a virtual getter that every subclass overrides with the same code. The trade-off is that the listener becomes global: the last adapter to set it wins for all kinds, and the doc comment should say so. Callers that used ItemView40.setOnItemViewListener and similar probably still compile, since the static method is inherited, but they need a look. A test should check that one set call makes collect (which == 0) and share reach the listener for any row kind, and that a null listener still returns quietly.